When no GL run listener is registered on the renderer, a focus change request does nothing at all: the native focus operation is skipped and the focus never actually changes. Focus changes should always be applied, and the listener should still be told when one completes.

Right now FocusChangeTask.run does all its work inside the null check on renderer.mGLRunListener. It times the call to MakeupRender.nativeChangeFocusOperation with mNativeRender and needFocus, logs the duration, and then notifies the listener, but only when a listener exists. So the native focus change depends on whether someone happens to be listening. That is wrong: the listener is an observer of the result, not a precondition for it.

My fix is to move the timing, the native call and the log line out of the conditional so they always run. Only the onFocusChangedCompleted(end - start) callback stays guarded. I'm not removing the null check, because the listener is optional and it can still be null. The elapsed time is computed before the branch, so the callback gets the same value as before. The debug log now fires on every focus change, which is fine.

A test should run the task with a null listener and confirm the native call still happens. It should also confirm that a registered listener still gets exactly one completion callback.